Several click listener classes carry generic, numbered names such as DebouncedClickListener2 and ThrottledClickListener2. These names say nothing about which screen or item they serve. Give each listener a name that reflects its purpose, so the code is easier to navigate and maintain.

In ProfilePicturesAdapter, each view holder sets a single click listener, DebouncedClickListener2, built from the holder and the onItemClickListener. The holder's lastClickTime field keeps the time of the last accepted click per item, and its comment names the listener that reads and sets it. The trouble is only the name. "DebouncedClickListener2" does not say what the listener is for. Other classes with similar numbered names exist across the project. Some appear to take a different argument list, such as the (false, view, 500L, false) form in PlayedMediaListFragment, so they are probably distinct classes that happen to share generic names.

I'll rename this one ProfilePicItemClickListener, matching per-screen names like PlayedMediaHeaderClickListener and VoteActionClickListener. I'll also update the lastClickTime comment so it names the right class. The construction and the one-listener-per-holder debounce stay as they are. The class declaration and any other references need to be updated in step; I still need to check where they live. Behaviour should not change. A build, plus a check that repeated taps on one item are still debounced independently of other items, covers it.